On the order detail screen, an order that shows a map (for example, one out for delivery) never updates while the screen stays open. A delayed message is already scheduled about a minute after such a result, but nothing happens when it arrives. The detail should reload itself then, so the status and map stay current without the user leaving and returning.

The activity keeps a main-looper Handler. Message 0 is posted a minute after a result that has a map. refresh() and onDestroy() clear pending messages, so at most one is queued. But handleMessage only calls super, so the scheduled tick does nothing. The simplest fix is to call refresh() from handleMessage. Because refresh() itself clears the handler's messages, a message arriving while a reload is already under way cannot stack up. The next map-bearing result schedules a fresh one, which gives a steady one-minute poll only while the order has a map. Once the order no longer returns a map, the polling probably stops on its own. onDestroy clearing the queue means no reload after the screen closes.

I also update the doc comment so it says the message reloads the order. A test should open /order/detail for an order with a map against the stub server, advance the main looper past a minute, and check that the order is requested again. It should also check that no reload happens after the activity is destroyed.